Under Robolectric, app code that checks whether external storage is available sees it as not mounted, so tests driven through our Phone test harness take the no-storage path instead of the normal one. Tests should behave as on a device whose external storage is mounted.

Today the Phone constructor only calls StubServer.ensureStarted(). Nothing sets the emulated external storage state, so Robolectric's default applies. That default is probably not MEDIA_MOUNTED. Any app code that checks Environment.getExternalStorageState() before saving files then bails out or shows an error. The camera and photo flows the harness drives, which use MediaStore, are the likely ones, and they fail in tests for a reason unrelated to what the tests check.

Every test builds a Phone, so the constructor is the natural single place to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Setting it in each test would repeat itself and be easy to forget. Doing it once in a static initializer is probably unreliable, since Robolectric likely resets shadow state between tests, while the constructor runs per test. A test that needs unmounted storage can still override the state after building its Phone. A test should pin down that a flow needing external storage, such as capturing a photo, now succeeds through the harness.